UserInfoDialog, the profile pop-up in the live room, calls its libraries through names whose meaning is unclear: u_2.w for sizing, x0 and n6 on the request chains, z0 on image loads, e and b on the disposable container, and m on BusUtils. None of these are the public names of the utility, Rx, Glide or event-bus APIs, so the dialog is hard to read and review, and probably will not build against the regular library releases. The dialog should use the libraries' normal API names. Its behaviour should not change at all: the same size and offset, placeholder, request handling, cleanup and follow-change events.

The dialog does four kinds of library work. It fetches the user profile, sends a tip-off report and follows or unfollows the user, each with a chain that calls x0 with RxSchedulers.applySchedulers() and then n6 with a BaseSubscriber. It loads the avatar through Glide and calls z0 with R.drawable.mine_bg_tx. It places the window with u_2.w(22) for lp.y and subtracts u_2.w(20) from the screen width. It manages a disposable container, calling b in addDisposable and e in onStop, and after a follow change on a creator it calls BusUtils.m("isGuanzhu"). Nobody can say what these calls do without opening library internals.

Each call's meaning can be read from how it is used. x0 receives the result of applySchedulers, which is a stream transformer, so it is compose. n6 receives a subscriber and its result is stored in a Disposable, so it is subscribeWith. z0 receives a drawable shown before the avatar arrives, so it is placeholder. u_2.w takes a small number and the result is treated as pixels in the layout params, so it is ConvertUtils.dp2px, and the import changes with it. On the container, b receives a Disposable inside an isDisposed guard, so it is add. e runs in onStop after the same guard, so it is dispose. BusUtils.m takes only a tag string, so it is post. ProgramListDialog calls BusUtils.n with a tag and a payload, and that maps to the two-argument post overload.

I could keep the unclear names and add small adapter helpers that forward to them. That leaves two vocabularies for the same thing, and it does nothing about code that probably will not link against the standard library builds. Renaming to the real API names is a one-for-one substitution with no new layer, so that is the route I am taking. The sibling classes ProgramListDialog, LiveRoomInfoFragment and WorkSubscribeLayout use the same patterns, and I am converting them the same way so the codebase ends up consistent. Those files also move the RxSchedulers and Logger imports to other packages. I still need to check which RxSchedulers and Logger imports this file uses and whether they need the same move.

I want no change in behaviour. The offsets keep the same arguments, 22 and 20, and lp.x stays 0. The measure call and its comment about GONE views stay as they are. The null and isDisposed guards around the container stay, so onStop before onCreate remains harmless. The comment that names u_2.w(20) has to be updated too, or it will point to a method that no longer exists. The event tag "isGuanzhu" keeps its exact text, because subscribers elsewhere probably match on that string, and the same applies to "get_program" and "work_subscribe" in the other files.

Beyond this file, I need to search the project for any other use of u_2 and of the short method names on these types. A class that still uses the old names will fail once the imports change, and a missed BusUtils tag would fail silently.

Tests should confirm that the project builds with the regular library artifacts. The dialog should open with the same width and vertical offset as before and show the placeholder avatar before the profile loads. A follow or unfollow on a creator should still flip the icons, update the room's follow flag and deliver "isGuanzhu" to its subscriber. Reporting should still show the success toast. Stopping the dialog should dispose pending requests so a late response does not touch the views.